The skin adapters and their view holders use vague field names (name, t, img, mView), so it is hard to tell what a field holds, and the grid and list holders name the same skin image differently. The names should say what they hold, with no change in behaviour.

In CustomGridAdapter the skin picture goes into holder.img. MyHolder fills that field from R.id.skinImage, and RecyclerViewAdapter already calls its own image holder.skinImage. I'll rename MyHolder's field to skinImage and point the Picasso call at it, so one view has one name everywhere. The like check reads infoSkins.getIsLike() == false, which I'll write as !infoSkins.getIsLike(). If getIsLike returns a boxed Boolean, both forms unbox and behave the same when it is null, so nothing changes there. I won't touch the visibility branches: the stored-but-not-liked case still sets the heart INVISIBLE and the liked case VISIBLE.

The same pass renames name to items and t to showTopBadges in the recycler adapters, and mView to mRecyclerView in the click listener. It also drops the redundant casts in MyHolder and a stray getWidth() call. Every use of the old names probably still needs checking so the build stays clean. A test should confirm that rows show the same image URL and heart visibility as before.